The generated-style view binder classes, including this fragment binder, carry long lists of imports for widget and library view types that their bodies do not use. This clutters the files and trips unused-import warnings. They should keep only the imports each binder actually needs, with binding behavior unchanged.

This fragment binder imports View, ImageView, LinearLayout, TextView, RecyclerView, GotoTopView, SmartRefreshLayout and CircleImageView. Alongside them it imports Unbinder, Finder, ViewBinder and R. The body probably refers only to the butterknife types and R, or uses fully qualified names for the view classes. That would leave the widget and third-party imports unused. I want to drop them rather than suppress the warnings or collapse them into wildcard imports. A wildcard would hide which types the binder really needs.

The main risk is dropping an import the body still uses by its simple name, which would break the build. I need to check each name against the body before removing it. The sibling binders get the same cleanup, but each file keeps what it uses. Some keep View, and one keeps FrameLayout. Nothing should change at runtime. The check is that the project compiles and the fragment's views still bind as before.